Several problems in the photo editing screen need fixing together. Turning an image and confirming the dialog sometimes leaves the working copy unrotated, because the background work can read the angle after the dialog has closed. The full-size preview dialog is sized far larger than the screen on high-density devices. A failure to write the temporary copy of a picked image goes unnoticed and editing carries on with stale or missing data. The media query cursor can stay open. Rotation should follow the chosen angle, the preview should fit, and write failures should be reported.

In the rotate dialog's confirm handler, when imageAngle is not 0 an AsyncTask is started whose doInBackground builds a Matrix with setRotate(imageAngle). It reads the field, not a value taken when the user confirmed. On a device the task runs after the dialog has closed, and by then the field has probably been reset or changed by other code, which still needs a look. The rotation can then come out as 0 or wrong. I'll copy imageAngle into a final local just before creating the task and rotate by that. It is the smallest fix and ties the task to the angle the user actually confirmed. Moving the reset later instead would leave the same race open.

For the rendered preview, the LayoutParams take 0.8 of metrics.widthPixels and heightPixels and then multiply by metrics.density. Those fields are already physical pixels, so on any density above 1.25 the view ends up larger than the display. Dropping the density factor and the now unused local is enough. FIT_CENTER still scales the image into the box.

The temp-file path has a real bug. The stream-saving helper near the top sets tmpUri when ImageUtil.saveToFile succeeds, but then falls through to return false, so it never reports success. That did not matter so far because the picker code ignored the results of both saveTmpBitmap and saveTmpImage. I want a failed write to throw IOException with a clear message, so that the existing error handling around the copy deals with it, and I still need to check how that handler reports it. That only works if the helper returns true on success. Otherwise every non-downsampled pick would now fail. Both call sites, the decoded-bitmap branch and the stream branch, get the same check.

The EXIF block declares the Cursor inside the try and closes it only inside the moveToFirst branch. An empty cursor, or an exception from ExifInterface or getString, leaves it open. I'll hoist the declaration to null before the try and close it in a finally. Reading orientation and MIME type stays as it is, and errors are still only logged. The font installer has similar leaks: an unclosed cursor and input stream, an output stream that is not closed when a read throws, and closeEntry where the zip stream itself should be closed. They are fixed alongside.

The rotation test needs to catch the ordering bug. In Robolectric the task would otherwise run too early to reveal anything. So the test should send AsyncTask work to a captured list using ShadowPausedAsyncTask.overrideExecutor, click the positive button, idle the looper so the dialog's close work finishes, then run the captured runnables and idle again. It then asserts the temp bitmap's width is 600, which shows the rotation used the confirmed angle.